The join-group callback and several list callbacks look up their toast strings with bare integer resource IDs such as 2131820991, 2131820811 and 2131820990. Those numbers say nothing about which message they mean. They also stop pointing at the right string, or at any string, once the resource table is regenerated. The wanted outcome is that these toasts refer to named string resources. The request-failed, failed-with-reason and reply-could-not-be-parsed messages should then stay correct across builds and be readable in the source.

JoinGroupCallback shows three toasts. onFailure appends the HTTP status code to one fixed string. A reply whose ret is not "200" appends the server's msg to a second string. A JSONException shows a third string on its own. Each call passes a literal integer ID to getResources().getString. The same three integers appear in WuyeBaoxiuListCallback, UserConfirmListResponseHandler, LinliFuwuListCallback and ServiceOrderListCallback2, and each one plays the same role there. That makes the IDs a shared problem. Generated IDs can be reassigned whenever resources change, so a hard-coded number can quietly show the wrong text.

The fix is to import com.syrorix.xilin.R and use named fields. I map 2131820991 to R.string.request_failed_toast, 2131820811 to R.string.fail_with_reason, and 2131820990 to R.string.parse_reply_failed, and apply that mapping the same way in every callback. I could define Java constants that hold the numbers instead, but that keeps the fragility and only hides it. The R fields are the mechanism Android provides for this. I still need to check that strings.xml really defines these three names, and that each name's text matches what the old ID resolved to. Otherwise the build fails, or the wording changes for users.

Behaviour must not change beyond the lookup. The status-code and msg suffixes stay concatenated as before, and the isAdded guard on onFailure stays. On the success path, setJoin(true) and the groupIndex handling are untouched. A test should trigger each of the three paths and check that the toast text equals the named string, plus the status code or msg where one is appended.